SPPaySucceedActivity no longer matches the shared base activity and helper classes that the other activities in this module now use. It overrides lifecycle hooks the base class no longer calls and imports helpers from packages that moved. The screen should compile against the current SPBaseActivity API and keep the same behavior: close, go home, or open the order list or callback page.

Right now the activity overrides initViews (annotated @AfterViews and calling super), bindListeners and initExtra. It imports StringUtils from util, and OrderStatus from app.util. In its order-link handler it uses OrderStatus.Type.all.value() for the intent extra, and opens a non-empty callbackUrl with openUrl. The other activities being aligned show what SPBaseActivity expects now. The @AfterViews hook is initTitleBar, calling super. Listener wiring lives in initListeners. The remaining hook is initViews. So the fix here is mostly renaming: the @AfterViews override becomes initTitleBar, bindListeners becomes initListeners, and the empty initExtra becomes initViews. I don't rename the base class methods back, because that would mean reversing the rename in every sibling activity.

StringUtils now comes from app.storage, matching the siblings. The order status constant comes from OrderStatusHelper.OrderStatus. I should probably check that its all.value() gives the same value SPOrderListActivity reads from "orderStatus". openUrl becomes openWebPage with the same empty second argument. The branch on StringUtils.isEmpty(callbackUrl) and the finish() after both paths stay as they are. A test should confirm that the order click opens SPOrderListActivity with the "all" status when the URL is empty, and otherwise opens the web page, and that the screen finishes either way.